When a doctor permanently refuses the location permissions on the upload screen, a dialog offers to open the app's settings. Tapping it opens the settings but also closes the upload screen. When the doctor comes back, the ECG upload they were in the middle of is gone, and they cannot refuse once more to send it without a location. The upload screen should stay open behind the settings and still be usable on return. The ECG job tests should cover this path.

In NormalModeUploadActivity, the method that opens the settings builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. It starts it with startActivityForResult and request code 123, then calls finish(). That finish() is the cause. Because the launch asks for a result, the screen expects to get control back. Finishing tears it down, along with whatever segment it was about to upload. I am dropping the finish() call so the activity stays alive while settings are open.

I could instead finish and rebuild the screen when the doctor returns. That would mean carrying the pending upload through an intent and restarting the flow, which is more code for no gain. Keeping the activity is simpler and matches the startActivityForResult call already there. I still need to check whether anything handles request code 123 when the result comes back. Probably nothing needs to change there, because the doctor can simply answer the permission prompt again.

I am extending the existing upload test in EcgJobsTest. It first delivers a denial for request 1005 while no rationale is set, which is the permanent-refusal case. It then clicks the positive button of the latest AlertDialog and idles the main looper. It asserts that the next activity started for a result has the application-details settings action, and that the upload activity is not finishing. After that, the test keeps its existing steps: it sets the rationale flag, refuses once, and waits for the record to upload with ecgStatus 1. That checks the whole flow still ends with the ECG sent without a location.